The scheduler configuration code, and the networking and protocol classes around it, are full of leftovers that clutter the source and trigger compiler and IDE warnings. These include casts of dom4j elements that the API already types, untyped loops over child elements, needless temporaries before a return, and a fully qualified type name where the short one would do. I want this code tidied so it reads plainly and compiles cleanly, with no change at all to how schedules are parsed, tasks are described or messages are answered.

In ScheduleConfigManager, parseDocument walks root.elements() as plain Objects and casts each one to Element. It does the cast twice: once at the top of the try block and again inside the catch, where the malformed-element warning needs the name. The sibling classes show that the dom4j API we build against returns List<Element> from elements() and elements(name). So these casts are redundant, and I can iterate with Element eTask directly. Because the loop variable is then in scope for the catch as well, the warning can use eTask.getName() without the second cast. The method still logs the same message and follows the same abort path, and I am not changing that error handling here.

The rest is mechanical. The reader result becomes a plain Document instead of org.dom4j.Document, and I need to check that the imported Document really is the dom4j one and not some other Document type. The method building the time string and the one building the backup description each assign to a local and then return it, so they can return the expression directly. The output format, such as "-1,2,3,30", does not change. In the same pass I clean up ManagementServer, ProtocolDelete and ProtocolRecovery. That means dropping the (byte[][]) null casts, the InterfaceAddress cast and its import, a redundant new String around an existing string, and untyped List<?> handling. Any further files with the same pattern probably get the same treatment.

Since nothing is meant to change behaviour, the tests should pin down the existing results. A sample schedule document should yield the same tasks. A malformed child element should still produce the warning that names it. timeArgsToString should keep the comma-separated format parseTask reads, and the backup description should still be the name, then " created at ", then the time.